The groups screen no longer builds after the shared group-activity pieces it depends on were reworked: the team and activity value objects, the factory for the create-activity screen, the generic alert dialog and the groups listener interface. Its calls and overrides need to line up with those new shapes so the app compiles again. Nothing visible should change. Team header rows, the list of students without a team, navigation into the create/edit screen, and the delete confirmations with their cancel button should all behave exactly as they do today.

Right now GroupsFragment builds a header row for each team with setter calls, including setTeamId(t.identifier). It appends groupActivity!!.getStudentsWithoutTeam() to the collaborator list. It opens the create screen with the named arguments idActivity and teamListWithStudents. It shows both delete dialogs with the named argument isNegativeButton = true. It overrides deleteActivityClicked, editActivityClicked and showActivityGroup with a non-null String identifier. None of these match the reworked APIs any more. Team id and students-without-team are now exposed as properties, so Kotlin wants teamId = … and studentsWithoutTeam. The create-screen factory's parameters are now called identifier and studentsList. The listener interface now hands over a nullable identifier.

The dialog call needs care. I could rename the named argument, but showDialogAlert is probably a Java method now, and Kotlin rejects named arguments for Java calls. Passing true by position is the form that compiles, and it keeps the negative button. The overrides have to become String? to match the interface. I'm not keeping a non-null wrapper, because an override can't narrow a parameter type. The other header setters (setGender(-1), setIdentification(-1L), setName) stay as they are. Only the team id changes form. The -1 markers that separate headers from real students stay untouched.

Making the identifier nullable ripples outward. editActivityClicked and showActivityGroup pass it straight to viewModel.getActivityGroupById. editActivityClicked also stores it in this.identifier, which later feeds identifier = identifier in the navigation call. I still need to confirm the view model and that field accept a nullable value. I also need to decide whether a null id should simply result in no activity arriving, rather than a crash. The delete path forwards the identifier as well, so its downstream use needs the same check. Elsewhere the mapper moved to extension functions and isTrue moved to a common extension package. Callers like CreateActivitiesGroupsViewModel are being adjusted separately, and any other users of the renamed VO fields need a look too.

First, everything must compile. After that, a test should check that each team header carries the team's identifier as its teamId, with gender -1 and identification -1L. Students without a team should be appended after the team entries. Edit and show should still trigger getActivityGroupById and navigate with the same identifier and list. Show should set readOnly, and both delete dialogs should still offer a cancel button.